The sleep tracker view model no longer builds. The shared pieces it depends on have moved or been renamed: the sleep state type and its fields, the router's navigation call, the error-ignoring helper, the remote repository's sleep event call, and the dispatcher names. The fragment and the bedtime and wake-up sheets are already being moved to the new names. The view model needs to follow so the whole sleep screen compiles again. Day switching, premium and details navigation, saving sleep times and purchases should all behave exactly as they do today.

Today the view model imports `ignoreError` from `navigation` and `SleepScheduleState` from `app.sleep2`. It builds that state with `selectedDate` and `showHint`, and it calls `router.navigate` for `PremiumScreen` and `SleepDetailsScreen`. It awaits `remoteRepository.setSleepEventTime(eventUtil)` directly. `setPurchase` launches on `AppDispatchers.main` and switches to `AppDispatchers.io`. The surrounding code now exposes different names, so each of these references has to be pointed at what exists now. None of the logic should change.

For the state, the fragment now imports `app.sleep2.State`. I keep the local name by importing it as `SleepScheduleState`, so every constructor call and the comments that mention `SleepScheduleState` stay valid. The fields rename to `date` and `isToday`. In the day-forward path, the value passed as the hint is `showHint`, so I pass it as `isToday`. The comment there already says the hint shows only when the new day is today, so that is the same meaning under a new field name. The day-back path keeps passing false. Both paths still replace the state instead of copying it, as their comments describe. Any field not passed, such as `isPremium`, keeps taking the constructor default, just as it does now. The initial state uses `date` for the formatted selected date and keeps `isPremium` from `localRepository`.

The navigation calls become `router.navigateTo` with the same destinations. The helper import moves to `app.navigation.ignoreError`. That helper is now an extension on `Exception` and no longer takes the exception as an argument. Any call site in this file written as `ignoreError(e)` probably has to become `e.ignoreError()`, and I still need to check those. `setSleepEventTime` now appears to return a nullable value: the sheets use `!!` on `setHabitTracks` for the same reason. I add `!!` before `.await()` in both the wake-up and bedtime save paths. If the call ever returns null, that now throws inside the IO block. I should check how the surrounding try handles that instead of assuming it. In `setPurchase`, I launch on `Dispatchers.Main` and switch to `AppDispatchers.IO`. I use kotlinx's `Dispatchers.Main` rather than inventing a main entry on `AppDispatchers`, since I haven't confirmed one exists under the new naming.

The fragment also expects `SleepTrackerViewModel.SleepTrackerViewModelFactory`, `state` and `typeEvents`. The sheets call `onAction` rather than `onEvent`. Those parts of this class need to match too. I still need to check that the exposed flows and the factory carry those names here.

Tests should pin down that moving forward a day sets `date` to the formatted new date, with `isToday` following the today check. Moving back should set `isToday` to false. `SleepEvent.Failed` should navigate to `PremiumScreen` and `SleepEvent.Loading` to `SleepDetailsScreen`. A successful wake-up or bedtime save should still rebuild state from the stored events.